When a text that does not fill a whole block is encrypted with PlatUtilsEncrypt.aesEncrypt and then decrypted with aesDecrypt, the result has trailing zero bytes stuck to it. Callers that compare strings or parse JSON from the decrypted text break. A round trip should give back exactly the original text.

aesEncrypt rounds the UTF-8 bytes up to a multiple of the block size, for example 20 bytes becomes 32. It copies them into a zero-filled buffer and encrypts that, with PKCS7 padding after it. aesDecrypt calls doFinal, which strips only the PKCS7 padding, and then builds a String from every remaining byte. So the fill zeros come back as NUL characters at the end. I could stop the zero fill on the encrypt side, but that would change the ciphertext that other parties may already expect. Trimming on decrypt is the smaller fix. I will walk back from the end while the byte is 0 and decode only the leading part.

One edge case is plain text that really ends in NUL characters. It loses them, which is probably fine for JSON payloads. An empty result just leaves the length at 0. The comment in aesEncrypt should also note that decrypt removes the fill. The test should round-trip a short JSON string like {"appid":"42"} and expect it back unchanged. The existing checks should still hold: the wrong key gives null and the short key gives null.